The view model factories still resolve their dependencies through a scope call with an unclear name, `a(...)`, whose argument order puts the qualifier first and the class second. The settings factory that builds `EventActionsViewModel` should look up its four scoped dependencies through the readable Koin `get` API, with the class first, and behave exactly as before. This should match the other factories that are moving to the same form, so the code is easier to read and maintain.

Right now `SettingsViewModelFactory2.invoke` casts the receiver to `Scope` and takes the id string from position 0 of the `ParametersHolder` through `DependencyResolver.parameterAt`. It then resolves `EventsSource2`, `ClassIdResolver`, `RoutingActionsDispatcher` and `NetworkStatePublisher` with `viewModelFactory.a(null, kclass, null)`. The name `a` is unclear, and its argument order is hard to read. The outer nulls are probably the qualifier and the parameters. The factories around it are switching to `get(kclass, null, null)`, so this one should do the same.

I'll keep each lookup as it is and only change the call to `get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. The class moves to the front, and the qualifier and parameters stay null, so every dependency is still resolved without a qualifier. I won't reorder the lookups or change any types. The constructor call has an easy trap. It passes `classIdResolver` before `eventsSource2`, which is the reverse of the lookup order. The id string stays first. I'll keep that argument order exactly and keep the comment that points it out, because if the two got swapped it would not compile only when the types differ, and that mistake is easy to make. The lookups have no side effects I can rely on, but I'll keep their order anyway so nothing changes.

The other factories need the same change, and where they still use their old types their imports have to point to the Koin `Scope`, `ParametersHolder` and `Qualifier` types. A test should build this factory against a module that registers the four dependencies and pass an id string at index 0. It should check that the view model gets the right instances in the right constructor slots, and that a non-String value at index 0 fails the cast.